The ad base activity keeps its AdMob and Facebook interstitials in static fields. Every screen that extends it therefore shares one interstitial, and a newly created screen can find, show or replace an ad that another instance loaded. That ad was also built with the other activity as its context, so it can keep that activity alive. Each screen should own its own interstitials. Separately, when a Facebook native ad fails to load and no native container has been set, the fallback should quietly do nothing instead of crashing.

Right now `interstitial` and `fbInterstitialAd` are `public static` on `AdScreen`. `loadAdmobInterstitial` and `loadFBInterstitialAd` replace whatever is there, and they pass `this` as the context. A subclass instance that loads an ad therefore overwrites the one another live instance is using. Listeners set on the old object do not carry over. The static field also keeps a reference to an activity after it is gone. The existing comments already tell callers to load before setting listeners, because the listener setters dereference the field. That reasoning holds the same for an instance field, so dropping `static` is enough, and I only reword the comments. `AdScreen1` has the same static `interstitial` and needs the same treatment. Any code that reaches these fields through the class rather than an instance will stop compiling, so I still need to search the project for that.

In `createAndLoadNativeAd`, the `onError` listener null-checks `nativeAdContainer` only around `removeAllViews()`. It then goes on to inflate the AdMob banner layout, and probably adds it to that same container. With no container set, that path would probably throw. Returning early when the container is null is clearer than guarding each later use. It also matches the idea that the banner fallback only makes sense when there is somewhere to put it. I update the comment above the listener to say this.

A test should check that two instances of an `AdScreen` subclass hold separate interstitials. Loading in one must not change the other's field, and each listener must see its own instance. It should also trigger `onError` with `nativeAdContainer` left null and confirm nothing throws. With a container present, the container should still be cleared and receive the banner.